The null-check helper is imported from many different packages across the codebase (app.checks, checks, app.util, runtime, check, app.check). The aim is for every file to use one shared Checks under util. The sequence and cycle timer contracts should also be referenced under their TimerContract names, which makes the code easier to maintain.

Today ShapeBlockEncoder imports Checks from app.checks and casts its input to timer3.SequenceTimerContract. It uses that type both in onEvent and as the parameter type of encodeBody. ButtonBlockEncoder does the same with timer4.CycleTimerContract. ElementDispatcher does its instanceof routing on both names. Meanwhile Checks comes from half a dozen packages, so I'm pointing every file at util.Checks and dropping the old import. I expect requireNonNull(obj, "obj") to behave the same, but that needs a check against util.Checks.

Each of the timer3 and timer4 packages now exposes a type called TimerContract. ElementDispatcher already imports timer.model2.TimerContract, so importing either simple name there would collide. For that reason I'm writing them fully qualified, and I'm using the same style in the encoders for consistency. The body of encodeBody stays as it is: encodeBase, then the cast to IntervalTimer and ConfigRequest. I still need to check every other caller of encodeBody and every implementer of the old contracts. A test should confirm that the dispatcher still sends timer3 sources to the "id3y" path and timer4 sources to "u0kb", and that passing a null obj still fails.